In the top-area adapter, the two bindItem calls decide the times-card/save-card display by comparing mGoodsCardType to a bare literal 1. That magic number hides what card type is meant and is easy to get wrong. The check should read in terms of the save-card type, with behaviour unchanged.

Both branches of the bind logic call holder.topAreaView.bindItem with a third argument computed as mGoodsCardType == 1. One branch is the clickable one, taken when the item has a URL and confirm-arrival style is off. The other is the select-status branch. The literal 1 says nothing about which card type it means. Nearby comments talk about setUseTimesCard and a use_save_card query parameter, so 1 is probably the save-card type. I want both comparisons to use a named SAVE_CARD_TYPE so the intent is readable and the two call sites cannot drift apart.

I need to confirm that SAVE_CARD_TYPE already exists somewhere reachable from this adapter, for example in a companion object or a shared constants holder, and that its value is 1. Otherwise the behaviour would silently change. This touches no other file. Nothing functional changes, so existing tests should still pass. At most, a test could pin down that a save-card goods type still reaches bindItem as true in both branches.